Across the adapters and screens, view lookups still cast their results explicitly even though the lookup methods return generic types. The casts are noise, and the IDE/lint reports them as redundant. The code should read cleanly without them, and nothing should change at runtime.

In CollectProductAdapter.convert, the price, year and rank views are fetched through helper.getView and each result is cast to TextView. The rank icon gets the same treatment with an ImageView cast. These casts are probably left over from when getView returned a plain View. Now the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in the other adapters, fragments and activities, around both findViewById and getView. I'll strip those casts in the same sweep so the codebase stays consistent.

I'm keeping the typed local variables so the inferred type is still visible at a glance. One cast has to stay: convertView.getTag() in CollectPostAdapter returns Object, so its (TextView) cast is still required there. Behaviour is identical, because the inferred cast is still checked at the assignment. There's no logic to test here. The real check is that everything compiles and the lists render as before, with name, price, year and rank icon bound correctly.